The footer button's colour should move smoothly from its resting state to its fully selected state, using the two ends of the active gradient. Today the footer colour tokens do not expose those two colours directly, so the button renderer has nothing to interpolate between.

FooterColorTokens already carries activeGradientStart and activeGradientEnd as fields alongside the bar, icon, label, glass and scrim values. The button renderer, which I expect to be MessageBubbleDefaults, wants to lerp between a rest colour and a selected colour. I am adding two public final longs, startColor and endColor, and assigning them in the constructor from activeGradientStart and activeGradientEnd. This keeps the constructor signature the same, so existing callers need no edits, and it keeps the gradient fields intact for whatever already draws the gradient.

Because the two new fields are derived, they always match the gradient ends, and I do not need to pass them in separately. I should still check the existing equals, hashCode and toString. They probably need no change, since the new values follow from fields those methods already cover. A test should build a token set and assert that startColor equals activeGradientStart and endColor equals activeGradientEnd.